The verification-code dialog, like several fragments, builds its input-watching pipeline from calls whose names are unclear: the text-change source, the operators and the disposable container all go by short letters. Nobody can tell what the chain does without tracing each call. The same behaviour should be expressed through the readable RxBinding, RxJava and EventBus API names, so the code can be understood and maintained.

In VerifyCodeInputDialog, the text-change source comes from e_2.a on the binding's inputText. Its type is c.g.a.a, and the subscription lands in a d.b.n.a container through b(...). The chain calls f0, v with 200 milliseconds, T with d.b.m.c.a.a(), and X with onInputChanged. Read against the RxBinding2 and RxJava2 APIs, this most likely means skipping the initial value, debouncing for 200 ms, observing on the Android main thread and subscribing. The container is a CompositeDisposable and the source an InitialValueObservable from RxTextView.textChanges. I want the same behaviour under those real names, not a redesign. The 200 ms window, the skipped initial emission and delivery on the main thread must all stay as they are. Wrapping the pipeline in a helper would hide the names again, so I keep it inline.

The same pattern appears in IrRemoteFirstFragment, InviteFragment, FindPasswordFragment, VisitCarReservationFragment and probably other files. There D maps to filter, the container's d() maps to clear(), and EventBus's k maps to post, so I update them together. A plain text swap of the bare a import is risky because it can hit ordinary words in comments, so each replacement needs a check. A test should confirm that onInputChanged does not fire for the initial text and fires once after typing settles for 200 ms.